The alarm-setting presenter has explicit casts that do nothing. `onSuccess` already receives an `AlarmDepSettingResult` but casts it to that same type, and `getView()` gets cast to `AlarmDepSettingView`. These casts add noise and hide the real types. They should go, with behaviour unchanged, in line with the cleanup in sibling presenters.

In `AlarmSettingPresenter`, the `LoadingDialogCallback<AlarmDepSettingResult>` override of `onSuccess` receives a parameter already typed as `AlarmDepSettingResult` and casts it to that type again before calling `handleSuccess`. The device-status callback's `handleSuccess` also casts `getView()` to `AlarmDepSettingView`. The presenter extends `BasePresenter<AlarmDepSettingView>`, so `getView()` probably already returns that view type. If so, both casts are redundant. They clutter the code, and a later type change could be masked by a cast instead of surfacing as a compile error.

I am removing both casts rather than adding wrappers or helper methods, because the generics already carry the types. Before I drop the view cast, I need to confirm that `BasePresenter.getView()` really returns the generic type parameter. The surrounding try/catch stays as it is. The same pattern is being cleaned up in `AlarmDepPresenter2`, `AlarmDeletePresenter` and `ApplyDetailPresenter`. Behaviour should not change, so the build compiling is the main check. A test could confirm that `onDeviceStatusLoaded` still receives the loaded list.